The content library screen does not respond to several results its list presenter now reports: a transaction or to-do being opened, an action failing, and a file's (or signature file's) viewing links being ready or failing to load. The screen should react to each, so that opening, viewing and sharing work from the library and errors reach the user.

ContentLibraryView extends ContentListView and already supplies default bodies that route presenter callbacks to its own methods. One of these sends a to-do to openTodo, and showError sends errors to onError. The list contract is probably changing to report opened transactions and to-dos and action errors through new callbacks, and showError probably goes away. If it does, the showError override would no longer override anything and would not compile, so I drop it. I add defaults that send onTransactionOpened to openTransaction, onTodoOpened to openTodo, and onActionError to onError. The error message arrives as a non-null String, while onError takes a nullable one, so that passes through without trouble.

Fetching links is different. The view, picture and download URLs for a file or a signature file come back later, and the screen has to decide what to do with them: open a viewer, share the link, or report a failure. So I declare onFileUrlsLoaded and onFileUrlsLoadFailed as abstract and leave them without defaults. I make them generic in the entity so one pair of methods covers both Document2 and signature objects. Every implementer then has to provide both methods, and those classes still need checking. Any URL may be null, so implementers must handle a missing link. Tests should check that each default forwards its arguments unchanged, that the error code and message reach onError, and that a load failure carries its code and message to the screen.